Null checks on parameters in `UserSubscriptionMode` and many other classes go through `xe.n8_2.g` (and `n8_2.f` in one view holder), a helper whose name says nothing about its purpose. Readers cannot tell from the call site that these are null guards. Failures may also not look like the standard Kotlin parameter-check failures seen elsewhere in the app.

I want these guards to use the standard Kotlin runtime null checks. The same parameter names should be checked at the same points, and parcelling and construction should behave as they do now. The point is readability and consistent failures.

Every guarded spot in `UserSubscriptionMode` calls `n8_2.g(value, "name")`:
- `writeToParcel` in all three nested modes.
- The `createFromParcel` methods of the `Creator`s.
- The constructors of `OldUserSubscriptionExpired` and `OldUserWithSubscription`, each guarding `userSubscription`.

From the value-plus-name arguments, `g` is probably a parameter null check, but the name is unclear. The same pattern recurs across the project: `BaseViewDelegate.bind`, the repository and provider constructors, the list items, the delegates' `createViewHolder`, `AppUpdateLambda.invoke` and `ResultAdapter.onFailure`. `TopPlayerStatViewHolder` also uses `n8_2.f` on `binding.root`, a value read from an expression rather than a parameter.

I'm mapping `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. Those are the Kotlin runtime's own checks for exactly these two cases. The project already uses the Kotlin runtime (for example `kotlin.Unit` and `kotlin.jvm.internal.Lambda` in `AppUpdateLambda`), so no new dependency is needed. I considered keeping `n8_2` and giving it a clearer name. That still leaves a private copy of something the runtime already provides, and a reader would still have to open it to learn what it does.

In this file, each call changes only its target, with the same argument and the same name string. The `vl.e_2` import stays. None of the parcel logic should move:
- `NewUser` writes one int and reads one int back.
- The two subscription modes write only `userSubscription`, with no tag, so the `Creator` used on reading still decides which mode comes back.

The guards stay ahead of the writes and reads, and in the constructors they stay after `super(null)`. Some strings differ from the variable names, such as `"apiClient"` for `venueApi` and `"it"` for `exception`. I keep those strings as they are, because changing them would change the failure text. Once every file is converted, I still need to check whether `n8_2` has any callers left. If it has none it can go, but that needs a search first.

Tests should pin down two things.
- Passing null to either subscription-mode constructor, or a null parcel to the creators, throws an exception whose message names the parameter.
- A parcel round trip for each mode returns the same mode and subscription, and for `NewUser` the parcel position ends up aligned after exactly one int.

A similar null-argument test on one of the repository constructors would cover the other files' conversion cheaply.